On the route result screen, two things misbehave. When the phone has no connection and every attempt to reach the route service fails, the screen shows the same "no route" text it shows for a genuine empty result, so users wrongly conclude there is no bus between their stops. It should instead ask them to connect to the internet. Also, when a result spans several pages, swiping the pager to another page leaves the page counter and the Prev/Next buttons showing the old page. They should update exactly as they do when Prev or Next is tapped.

Right now DataAsyncTask.doInBackground makes at most three POST attempts (no_of_attep 0 to 2). If all of them fail, doc stays null, the select throws, and data stays empty. The method always returns null. onPostExecute only looks at data.size(), so a failed fetch and a body with no tables both land in the same no-route branch with the same text. The task already has a String result that nobody uses, and that is the simplest channel. I'll return null on success and getString(R.string.msg_connect_internet) when success is still false. In the empty branch, if the result is non-null, I'll set it on no_route before showing it. A real empty result keeps whatever no_route already holds, because I only overwrite the text when a message is present.

For paging, onPostExecute sets the initial Prev/Next visibility from getCurrentItem(). nextClicked and prevClicked apply the rule again and update page_no, but nothing reacts to a swipe. I'll add a SimpleOnPageChangeListener whose onPageSelected sets page_no to "(position+1)/size", hides Prev on position 0 and hides Next on the last position. I'll register it only in the multi-page branch, where the Prev/Next listeners are set up, so single-page results are unaffected. The listener reads data.size() when it fires. That is fine because data is filled before onPostExecute runs. I'll also update the comments that describe the return value and the paging rule.

The same failure message belongs in the sibling screens that use the same retry loop. That means Bus_sd_RouteShortestDistance and BusRouteDetails, each with the same success-based return and a setText in its empty branch. In BusRouteDetails, freq_str should fall back to "-" when parsing fails, so it isn't left holding the paragraph's HTML. Strings.xml probably needs msg_connect_internet defined if it isn't already, and that still needs a check.

The test should simulate a right-to-left drag on the pager with touch events and then idle the looper. After that it should assert that getCurrentItem() is 1, that the counter reads "2/2", that Prev is visible and that Next is invisible. A separate case could make the HTTP post fail and check that no_route shows the connect message.